Several view classes in the floating SDK UI carry placeholder or misleading local and field names, which makes layout code hard to follow. In the benefit dialog, the NoticeDialog field is called `loadingDialog` even though it shows titled notice messages, and the row that holds the speed bar and its two buttons is just `temp`. Similar throwaway names appear elsewhere, such as `rl1`, `ll3`, `s2`, `ris`, and a "查看详情" button named `connectBtn`. Please give these names that say what each view or object is. On-screen layout and behaviour must stay exactly the same.

BenefitDialog keeps a lazily created NoticeDialog in a private field named loadingDialog. The only thing showNotice does with it is set a title, a message and a scrollable flag, show it, and attach a DismissListener. Nothing about it suggests a loading spinner, so the name points readers the wrong way. A later reader looking for "loading" behaviour would find a general-purpose notice popup. Calling the field noticeDialog matches both its type and the method that drives it.

In the layout code, a RelativeLayout called temp is created, given an id from its own hashCode, placed below activityTitle with a top margin of scaleSize(30), and then filled with the SpeedSeekBar, slowDownButton and speedUpButton. Both submitButton and speedToggle are then anchored BELOW temp.getId(). So temp is not temporary at all. It is the speed-control row, and two other views depend on it for placement. The name speedRow says this directly and makes the BELOW rules read naturally.

I am keeping this to renames only. The layout code suggests a bigger cleanup, such as pulling the speed row into its own builder method or replacing hashCode ids with generated ones. UserCenterView already carries a comment noting that a hashCode is not guaranteed unique among sibling ids. But either of those would change structure or behaviour, and the goal here is readability with identical output. Every call, argument, margin, rule and id source stays as it is. Only the identifiers change, so the view tree, ids and measurements should come out the same.

The same treatment goes to the sibling views. In UserCenterView, rl1 becomes titleBar and ll3 becomes footer. Comments there already describe them as the bar and the footer row. In ChangePasswordView the reused temp View becomes divider, and both one-unit lines keep their topMargin values of 89 and 179. In RecycleBannerView the "查看详情" button becomes detailsBtn, since it opens details rather than connecting anything. In StrategyPanelView, s2 and ris become typeLabel and typeSpan, matching their role as the type name spanned by a TextImageSpan.

For edge cases, the main risk is a missed reference. noticeDialog is private, so only BenefitDialog can touch it. Any other use inside the class, for example a dismiss or cleanup path, needs the same rename, and I should look through the rest of the class for it. The compiler will flag any leftover reference to a removed name. In ChangePasswordView the variable is reassigned for the second divider, so both blocks must switch together. One subtle point is that showNotice attaches its dismiss listener after show(). That ordering is untouched here, and I should not quietly "fix" it as part of a rename.

Since behaviour does not change, testing means confirming nothing moved. The project should compile cleanly, and the BenefitDialog layout should be unchanged. That covers the speed row sitting below the activity title, submitButton and speedToggle sitting below that row, and the buttons aligned left and right inside it. showNotice should still reuse a single NoticeDialog across repeated calls. A quick visual check of the user center, password change page, recycle banner and strategy list would confirm that the other renamed views still render as before.